The full-screen creation viewer has three problems. It crashes on open when storage returns no saved creations, before the empty check is even reached. Pressing back opens the creations grid again but leaves the viewer underneath it, so backing out of the grid returns to the pager. The class is also hard to maintain because the toolbar, action bar, page listener and pager adapter are called through unclear short names rather than the standard AppCompat and ViewPager ones. It should also follow the creation storage helper to its new package, as the sibling screens do.

Right now the activity extends a base class with the unclear name g_2. It sets up its toolbar through methods named A, y and m, and registers its page listener with pager.b. Its adapter extends m1.a_2 and overrides c, a, e and d. Reading the bodies, these are plainly the support action bar calls, addOnPageChangeListener, and the four PagerAdapter callbacks: count, destroy, view-versus-object check, and instantiate. The sibling screens, the creations grid and the view-more screen, are being moved onto AppCompatActivity, ActionBar and the named Volley, Gson and image loader APIs. This screen should match them so one reading covers all three.

The crash comes from one stray line. The code reads imagePaths.get(position) into a local imagePath before the `if (!creations.isEmpty())` guard, and that local is never used. When storage returns nothing, imagePaths is probably empty too, since it looks built from creations and then reversed. Then get(0) throws, and the guard that is meant to leave the pager blank never runs. The same read also throws for any "position" extra past the end of the list. The value has no use, so I will delete the line instead of guarding it. With it gone, the empty case falls through to the existing check and the pager simply has no adapter.

The back problem is in onBackPressed. It starts CreationActivity again so the grid rebuilds from storage, but it never finishes the current activity. The viewer stays on the stack under a fresh grid. I will call finish() right after startActivity and update the doc comment to say the pager closes. I could instead clear the task with intent flags, but that reaches further than this screen needs. finish() is the smallest change that matches the comment's intent. The toolbar's navigation click goes through FullscreenBackListener, and I still need to check whether that listener calls onBackPressed or does its own thing, so that both routes behave the same.

For naming, I will extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and the listener is registered with addOnPageChangeListener. FullscreenImageAdapter extends PagerAdapter and overrides getCount, destroyItem, isViewFromObject and instantiateItem. The two inline comments that refer to "d" and "a" must now name instantiateItem and destroyItem, or they will point at methods that no longer exist. The identity comparison in isViewFromObject stays correct, because instantiateItem still returns the inflated layout it adds to the container.

The storage import changes from utils.CreationStorage to storage.CreationStorage, in step with the other screens. I should confirm that getCreationPaths keeps the same signature after the move. PageChangeListener and FullscreenBackListener still take the activity. If either one reaches into it through the old short method names, it needs the same renaming, so those two classes need a look before I finish.

A test should open the activity with an empty creation store and no "position" extra, and check that it starts without throwing and that the pager has no adapter. A second case should open with a few saved creations and a valid position and check that the adapter's count equals the number of paths. A third should press back and check that CreationActivity is started and this activity is finishing. It would also help to open with a position past the end of a non-empty list, to confirm that the startup path no longer reads out of range.